When the server can't be reached, the list view loader leaves the caller hanging. The request yields nothing, and the caller's callback gets neither success nor error. The same silence happens when the response isn't valid JSON. Callers need an error notification in both cases so they can react. The list should also show the usual failure message.

In the list loader, the inner callback's onError is empty. When the underlying loader calls it because the request produced null, nothing happens. The caller is never told. The empty-result branch inside onSuccess already does the right things: it puts the first configured message into a NotificationAdapter, clears the item click listener and calls the caller's onError. So the simplest fix is to have onError delegate to onSuccess(null). That reuses the existing empty-result handling instead of duplicating the adapter and message setup. The JSONException catch currently only prints the stack trace, so I'll also call callback.onError() there. Codes 110 and 120 still don't notify the caller, and I'll update the comment to say that unparsable JSON now reports onError too.

The grid loader has the same shape and needs the identical change. A test should point the loader at an unreachable local port and wait for the callback. It should assert that onError arrives, the dialog is no longer showing, and the adapter's first item is the first message.